The scene grid gets the server address and security query too early, in onCreateView, before those values are set. Scene items can then get an empty or stale address and query, so their images or requests fail. The adapter should receive the values once they are available.

Right now onCreateView inflates the layout, parses the "data" argument into a list of Scene, builds a SceneAdapter, calls sceneAdapter.setString(serverAddress, getSecurityUrl()) straight away, and sets the adapter on mGvScene. The trouble is timing. serverAddress and whatever getSecurityUrl reads are probably filled in by BasicFragment or the host activity at a later point in the lifecycle. When onCreateView runs, the adapter likely captures null or leftover values and then keeps them.

I'll leave adapter construction and setAdapter in onCreateView. I'll move only the setString call into an override of onActivityCreated, after the call to super, since the activity is attached and initialized by then. Because the adapter is rebuilt on every view creation, it always gets the values again when the view is recreated. I still need to check in BasicFragment that serverAddress really is set before onActivityCreated. A test should confirm the adapter holds a non-empty address and query once the fragment is fully created, including after the view is recreated.